The shared base class that most fragments extend uses meaningless names: the class is `ve2`, the method that inflates a view binding is `V1`, and the two accessors for the current binding are `T1` and `U1`. Anyone reading a fragment has to learn what each one means, and it is easy to mix up the accessor that throws with the one that returns null. The base class and its members should have descriptive names, and every fragment that extends it should use them. Behaviour must stay exactly the same.

Fragments such as CustomProgramListFragment extend `ve2<Binding>` and override `V1(inflater, container)` to inflate their binding. They then reach the binding two ways. `T1()` is used where the view has to exist, as in onViewCreated and in onDestroyView, where the adapters are cleared. `U1()?.` is used inside delayed Handler callbacks, which can run after the view is gone. That split matters, but the names hide it. I'm renaming the class to BindingFragment, `V1` to inflateBinding, `T1` to requireBinding and `U1` to bindingOrNull, so each name says whether it can fail.

This is only a rename. I'm not touching the semantics: the postDelayed callback keeps its `isAdded` check and still uses the nullable accessor, and onDestroyView still clears `b.adapter` and `f.adapter` through the throwing accessor after mainHandler.removeCallbacksAndMessages(null). I'm not adding compatibility aliases under the old names, because a full rename lets the compiler find every remaining caller.

Every subclass has to change together, because the abstract method's name changes and any stale override stops compiling. That covers WatchTabFragment, SplashScreenFragment, StepsCaloriesHistoryFragment and the other subclasses. Comments that mention `T1()` should also be updated, for example the one in WatchTabFragment saying the binding is set by super.onCreateView. The base class declaration itself also needs the rename, and I still need to check it. No new unit test is needed. A successful build, plus the existing tests, shows that no call or override still uses the old names.